When saving edited user info fails, the screen stays stuck in its sending state. A network failure is reported as a load failure, and an unknown failure changes nothing. Both should end the send, show a send-specific error, and keep the user's edits.

In EditUserInfoViewModel, the send callback handles two failures. onNetworkFailure maps the current state through loadConnectionFailure(), which is meant for loading, not for sending. onUnknownFailure republishes copy() of the current state, so observers get notified but nothing changes. A sending flag would then stay set, and the user gets no error. The cause is that this callback reuses load-oriented or no-op transitions on the state. I'll switch them to sendConnectionFailure() and sendFailure() on the state class. I still need to check that both exist there, and if not add them, so that they clear the sending state, set the matching error, and keep the edited fields intact.

Both handlers already do nothing when stateLiveData.value is null, and that stays as it is. Tests should assert that after each failure the emitted state is no longer sending, carries the correct error, and still holds the edited values.